The guests bottom sheet, the guest picker and the selection screen reach their host activity through `getLifecycleActivity()`, which is not the standard fragment accessor. These screens should use the normal host-activity lookup so they build and work like other fragments. Their behaviour under `MainActivity` and `DashboardActivity` must not change.

`GuestsBottomFragment` uses `getLifecycleActivity()` in three places. `onCreate` uses it to build the `SessionManager`. `initView` uses it to check for a `MainActivity` host and read `getGuests()` as rooms, adults, children. The `btnDone` branch uses it to decide whether to `dismiss()`. The name `getLifecycleActivity` is unclear, and a plain `Fragment` or `BottomSheetDialogFragment` probably doesn't expose it. So I swap every call for `getActivity()`, the accessor the framework guarantees. `GuestFragment` and `SelectionFragment` need the same swap, and I'll search the project for any remaining callers.

I choose `getActivity()` over `requireActivity()` because the logic relies on `instanceof MainActivity` checks. If the fragment is detached, a null activity just makes those checks false instead of throwing. Under any other host, Done still does nothing.

In `onCreate` the fragment is already attached, so `SessionManager` gets a real context.

A test should pin down two things:
- Under `MainActivity`, the sheet loads the three guest counts in order and Done dismisses it.
- Under a different host, Done leaves the sheet open.